The check-order call in DispatchCallback uses two different handler types, ResponseHandler2 for success and ErrorResponseHandler for errors. Both should be replaced by the one consolidated action-response handler that the rest of the project is moving to, so response handling stays consistent and the old error-handler class can be retired.

Right now the check-order path sets param.orderNo, makes a unique tag with BaseViewModel.generateUniqueTag, and calls obj.callApi with BetApi.checkOrder. The success callback is ResponseHandler2(obj, 7) and the error callback is ErrorResponseHandler(obj, 8). The neighbouring files are getting the same kind of cleanup: relay calls like e and l become accept and value, and ResultHandler2 becomes CallbackAdapter in one caller. This file should take the renamed handler too. I'll import ActionResponseHandler in place of ErrorResponseHandler and pass it on both sides, keeping the kind codes 7 and 8. That way the dispatch on kind inside the handler still reaches the same branches.

The main risk is that ActionResponseHandler's kinds 7 and 8 probably have to match what ResponseHandler2 and ErrorResponseHandler did for those codes. I still need to check that before relying on it. The timeout of 60L, the false flag and the shared uniqueTag stay the same. The ResponseHandler2 import might now be unused here, so that needs a look. A test should confirm that a successful checkOrder and a failed one each reach the same handling as before.